Tapping an extra item in the purchase-history detail list is typed against the old history extra-item class. The history rows now carry the purchasable active-history detail model, so the click path and the row binding disagree on the type. Clicks on these rows should emit the model the list actually holds, so listeners receive the right object and do not fail on a cast.

At present, the kind 26 case of CallbackDispatcher casts the payload to ExtraItem and pushes it into MultiTypeListAdapter's subject. In MultiTypeListAdapter, view type 6 binds ProductDetailCompletion by casting items[position] to ExtraItem. The history data is moving to PurchasableActiveHistDetailModel, which means the list holds that type. Any click that still casts to ExtraItem would probably throw a ClassCastException, or at least hand subscribers the wrong type. I want the dispatcher and the adapter to name the same model. So I swap the import and the cast in both places and leave the other dispatch kinds alone.

I could make the subject loosely typed and skip the cast altogether. That would hide the mismatch rather than fix it, so I keep the explicit cast. Other things still need a check: the history field on ProductDetailCompletion, whoever subscribes to MultiTypeListAdapter.subject and expects ExtraItem, and whatever builds these list items. All of them probably have to move to PurchasableActiveHistDetailModel as well. A test should pin two things down: binding a view-type 6 row with the new model works, and dispatching kind 26 emits that same instance on the subject.